Saving and loading the stored events data can leave the underlying file stream open. If writing or reading fails partway, for example from a corrupt or missing file or a serialization error, the stream is never closed and the file handle leaks. Both the save and the load path should always release the file, whether or not they succeed. Failures should still only be logged, as they are today.

In saveToFileData the FileOutputStream is a local inside the try block. It is closed only at the end of the happy path, after writeObject. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch and fos stays open. readFromFileData has the same problem with its FileInputStream when readObject throws IOException or ClassNotFoundException. A first run, where openFileInput itself throws, never gets a stream, so there is nothing to close.

I'll move each stream declaration outside its try, initialized to null. Then a finally block closes it when it isn't null and logs any IOException from close. This keeps the existing catch-and-log style and the return of the static eventsData. I could switch to try-with-resources, but that depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice. On the success path fos is closed three times, since os.close() also closes it. A repeated close on a FileOutputStream should be a no-op, so I'll keep the existing closes. A test should force writeObject or readObject to fail and check that the stream still ends up closed.